Icon names, image-type keys and availability statuses are passed around the app as raw string literals such as "drawer_menu", scattered across activities, stylers and binders. One typo gives a missing icon with no error. Callers should refer to these values through shared, named definitions.

The drawer styler calls ImageLoader.loadCustomIcon with the literal "drawer_menu" for the user icon, tinted with menu_fg. The same pattern shows up elsewhere: ProductListActivity uses "product_list_sort", "product_list_grid" and "product_list_list"; ButtonStyler uses "product_page_add_to_cart"; CartProductBinder passes "small" to image_types and switches on "in", "oos" and "out". Nothing checks these strings, so a misspelling fails quietly. I'm grouping the icon keys as constants under ImageCore.Keys, next to ImageCore's existing image handling, instead of leaving a local constant in each class, so every caller shares one source of truth.

The constants have to be compile-time strings holding exactly the old values. That keeps behaviour the same, including the switch cases in the cart binder. This file then needs only the ImageCore import and DrawerMenu at the call site. The click listener and the rest of the styling stay as they are. A test should confirm that DrawerMenu still resolves to "drawer_menu" and that the icon still loads with menu_fg.